EndpointerFactory.create still carries a pass-through endpointer, one that treats all audio as speech and never reports its end. DlgManager always asks for the real detector, so that branch is dead weight. The factory should simply hand back the OpusVAD endpointer.

Today create checks passThrough. When it is true, it builds an anonymous IEndpointer that calls onStartOfSpeech once, on the first chunk, with the options' ctx and 0. It never reports end of speech, and its getSosWindowMs returns 0. When it is false, it returns an OpusVADEndpointer. The only caller I know of, DlgManager, passes false, so the anonymous branch never runs. It is still code a reader has to follow, and its Javadoc promises a behaviour no one relies on. Before deleting it I still need to search the project for any other caller that passes true.

I could drop the boolean from the signature. That would mean touching every caller, so for now I keep it as an ignored argument and change the Javadoc to say it chooses nothing. A test should pin that create returns an OpusVADEndpointer whatever the flag is.